When an admin chooses "Pay later" on an invoice, the pay-later note comes up pre-filled with the view model's last reason, not empty. The note should start blank each time, so a reason entered earlier is not carried into a new deferral.

Today the "Pay later" button in the record-payment card sets the date field to head.payLaterUntil, seeds noteState with viewModel.lastReason (or "" when it is null), and then shows the pay-later sheet. A reason typed for an earlier deferral or another action comes back, and the admin can save it without noticing. The fix is to set the note to the empty string each time the button is pressed. Keeping the date pre-fill is still right, because that is the invoice's current pay-later date. This happens alongside a wider change: the payment form swaps its attachment for a cash count, and the reset action becomes the clear-cash-count lambda. So I also update the kind 0 constructor doc to name the clear-cash-count action in its first slot.

Whether lastReason is still read anywhere needs a look, and it may be dead now. A test should press "Pay later" while lastReason holds a value and check that the note field is empty and the date equals payLaterUntil.